Several composables still read alignment values through ad-hoc holder fields such as Alignment.Alignments.CenterVertically or Alignment.AlignmentCompanion.Start. Layout code should get its alignments the same way across files, from the standard Compose Alignment companion, so call sites stay consistent and easier to keep up.

In the book tile content lambda, the Column call under the shouldExecute check passes Arrangement.verticalDefault with Alignment.Alignments.CenterVertically, along with the composer and 48. Sibling composables like the card content lambda, the book card content and the profile card reach alignments through Alignment.AlignmentCompanion instead. So the same constant comes from different places depending on the file. I'm settling on the fully qualified androidx.compose.ui.Alignment.Companion getters, such as getCenterVertically(), since they name the real companion without relying on a local holder. A short import isn't an option because the bare name Alignment already refers to the holder class these files use.

This file only needs the one alignment argument changed. The Arrangement argument, the padding modifier, the 48 flag and the composite-key hashing stay as they are. Other files still need their Alignment and Arrangement reads moved to the same getters, where Arrangement goes through Arrangement.INSTANCE. A render test should check that the tile's children still center vertically with 16 dp padding.